When the site list or a site search comes back from the server with no data, the select-site screen receives nothing at all. It is stuck waiting, showing stale or loading content. The view should always hear back, with an empty result and no further pages in that case.

In SelectSiteInteractor, both the paged load and the search callback call output?.onItemAvailable only inside a block that runs when the response's data is non-null. If the data is null, the success callback does nothing. The error path also stays untouched, so the output never learns the request finished. The view probably keeps its loading state or old list.

The smallest fix is an elvis fallback after each block that reports an empty list with hasMore set to false. For paged loads I keep the requested page, so the view can handle an empty later page as it would a normal one. For search I pass page 1, which matches the comment that search always replaces the list. I don't route this through the error handler, because an empty result isn't an error. A test should stub a response with null data for both calls and assert onItemAvailable(emptyList, page or 1, false).